The state-name constants and the connection-level enum are being renamed across the VPN status code. The old names for the constants object (StateNames) and the enum (ConnectionLevel) should no longer be referenced anywhere. The state-set holders and VpnStatus need to use the new names so the project still compiles and behaves as before.

ActiveStatesHolder builds the pre-connect set for VpnStatus. Its invoke() returns SetsKt.setOf over five state strings read from StateNames.INSTANCE: auth, get-config, assign-ip, add-routes and auth-pending. The sibling holders for retrying, idle and connecting states read StateNames the same way. VpnStatus itself uses StateNames for lastState and setState calls, and ConnectionLevel for currentLevel and the StateListener signature. The constants object is being renamed to VpnStates and the enum to ConnectionStatus, so every one of these references has to follow.

I'll keep this strictly a rename. The same getters are called in the same order, so the set this holder returns is unchanged. I don't want to fold the holders into one shared definition or rename the getters, because that would spread the change further. The renamed object and enum, and any other callers such as StateListener implementers, still need checking. A test should confirm that the active states set has the same five strings as before and that state classification is unaffected.